The binders and handlers refer to the unit value through an unclear type, pl.c0_2 with its field a, instead of kotlin.Unit. That hides what these invoke methods return. Every reference should use kotlin.Unit.INSTANCE so the code reads plainly and matches the Kotlin function interfaces it implements.

In TransactionDetailsBinder, invoke starts by taking c0_2.a into a local named unit. Later, in the auto-payment branch, it declares selectionResult with the type c0_2. The name and its use show that this is the Kotlin unit singleton under an unclear name. Many sibling handlers do the same thing, including SwitchSupplier, EmailConfirmViewUpdater, IgnoreArgsFunction and RecurringPaymentsHandler. So the fix belongs across the codebase, not in one file. I could keep pl.c0_2 and add a comment, but that leaves every reader to work out the alias again. IgnoreArgsFunction already implements kotlin.jvm.functions.Function2, so using kotlin.Unit directly is consistent with it.

Here I replace the import with kotlin.Unit, the local with Unit.INSTANCE, and the type of selectionResult with Unit. The values do not change, so behaviour should not change. I still need to confirm that c0_2.a really is Unit.INSTANCE. I also need to check whether anything still references pl.c0_2 before dropping it. A build plus the existing binder tests should pin this down.